Code 6 in the dispatch runnable is wired to camera request types, so it cannot deliver media-source load events. When dispatched, it should hand the listener the dispatcher's window index, the media period id and the load data, in that order. Cases 7 to 9 stay camera-specific.

Today the code 6 branch of DispatchRunnable casts its receiver to CameraState and reads its id. It casts arg1 to CameraRequestHandler and calls handle with that id, arg2 as a nullable ResultCallback and arg3 as a nullable PreviewRequest. That is the wrong shape for this slot. Per the comment, cases 7 to 9 are the ones that replay camera capture events. Code 6 should instead forward a media load event. I will make it cast the receiver to EventDispatcher and take windowIndex from it. It will then call handle on arg1 as a MediaSourceEventListener, passing arg2 as a nullable MediaPeriodId and arg3 as nullable MediaLoadData. I keep the nullable casts so a missing period id or load data still passes through as null.

The imports in DispatchRunnable's file change to match. Any caller that builds a code 6 runnable with camera objects probably needs a look. The test should build the runnable with EventDispatcher(2), a listener, a period id and load data. It should check that the listener recorded exactly one event, holding 2, the same period and the same load, in that order.